The theme model's field names lie about what they hold. `previewUrl` holds an activity name or English theme name, `iconUrl` holds a local preview path, `description` holds the preview URL, `installed` means "currently applied", and `version` is a list order. Anyone reading the theme views gets misled. The fields should be named for what they contain, and every behaviour should stay the same.

In the online view, each JSON entry is parsed into a ThemeInfo. The English name goes into `previewUrl` and is used as part of the icon key. The downloaded icon path goes into `iconUrl`, and the `theme_preview` URL goes into `description`. A running counter is stored as `version`. The installed view puts the activity suffix in `previewUrl` and the applied flag in `installed`. The apply runnable even needs a comment to say that `previewUrl` is really an activity name. Nothing is broken, but each reader has to decode the mapping again.

I rename the fields on ThemeInfo: `activityName`, `previewPath`, `previewUrl` (now the real URL), `applied` and `order`. I update every reader and writer in step, including ThemeListAdapter, ThemeInstalledView, ThemeApplyRunnable and this view. The tricky part is that `previewUrl` survives as a name but changes meaning. Every old use must move to `activityName`, and every old `description` use must move to `previewUrl`, or a use could silently read the wrong value. The compiler won't catch that, so I need to check every reference in the project. The cache key stays package plus English name with no separator. A test should pin down that the online list still gets the same preview path, preview URL and ordering as before.